Several branches of the shared callback dispatcher still work against the ad player, the app-set-id holder, the ad object, the event observer and the lifecycle handler through unclear single-letter types and fields. The rest of the SDK now deals with these classes by their proper types and accessors, so these branches no longer line up with them and the code does not build. Each callback should behave exactly as before: cancel a failed player's work, publish the app set id, attach a player to its ad, and clear the observers' running flags when they finish.

The dispatcher is a single Function1 that switches on a case number and casts the captured object and the argument. Five branches are affected. Case 6 takes an ad player and a throwable, and only when the throwable is non-null it launches a coroutine on the player's context plus NonCancellable, reaching the context through a chain of internal fields, b_3.j_2.c. Case 7 reads the id from an AppSetIdInfo and writes it into a holder's field c. Case 12 null-checks the argument with getClass and assigns it to field g of an ad object. Cases 13 and 14 take an observer and a lifecycle handler and set a MutableStateFlow, reached through g and i, back to false.

These branches fail because the classes they touch are now used through named types everywhere else. The suspend block p now takes an AdPlayer as its first argument and cancels the player's scope, so handing it a value typed as u no longer compiles. The event observer and lifecycle handler are referenced as EventObserver and LifecycleEventHandler by the code that starts them, and the flow holder, ad object and ad player have readable names too. The dispatcher has to follow.

I want to keep the dispatcher's structure and change only the types and member access in those branches. For case 6 I ask the player for its scope and take that scope's coroutineContext, rather than following a field chain into another object; that is the same context p later cancels, so launching on it plus NonCancellable keeps the block running even as the scope goes down. Case 7 writes to the holder's valueFlow, case 12 goes through setAdPlayer rather than assigning a field directly, and cases 13 and 14 use the isRunning flows. I could split the dispatcher into separate lambdas per case, but that would touch every call site and put other cases at risk for no gain here.

The edge cases must stay as they are. In case 6 a null throwable does nothing, so normal completion never cancels the player. In case 7 a null id throws at getClass before anything is published, so the holder never sees null. In case 12 the getClass check still rejects a null player before the setter runs. In cases 13 and 14 the flag goes to false whatever the throwable, null included, so both a clean finish and a failure mark the observer as stopped.

Other places move with this. The Kotlin code in SdkInitializationContinuation hands CallbackDispatcher(13, …) and CallbackDispatcher(14, …) to invokeOnCompletion; since the dispatcher implements the raw Function1, those calls probably need an explicit cast to a (Throwable?) -> Unit to type-check. The import for u goes and AdPlayer comes in. I still need to check every other site that constructs the dispatcher with cases 6, 7 and 12, to be sure it captures the new types; otherwise the casts fail at run time rather than at build time.

A test should pin each behavior down. Case 6 with null does not cancel the player's scope, and with an exception it does. Case 7 publishes the id into valueFlow and throws on a null id without changing the value. Case 12 sets the player on the ad object and throws on null. Cases 13 and 14 leave isRunning false after both a null and a non-null throwable.